In the payment dialog, marking certain payment methods or payment procedures as disabled has no visible effect: the tender list still offers every tender. After disabled payment indexes or procedures are set, the list should stop showing those tenders so cashiers cannot pick a payment type that isn't allowed.

Right now setDisabledPaymentsIndex and setDisabledPaymentsProcedure only store the lists in fields. The tender list view is populated elsewhere, probably once when the dialog is built, so a change to the disabled lists made afterwards never reaches the adapter. I'll have both setters rebuild the list through a shared helper. It loads a fresh TenderTable with loadTenderTable(true, true), skips entries whose payment index isn't greater than zero, and drops any tender whose paymentIndex is in disabledPaymentIndex. A tender is also dropped if its paymentProcedure is non-zero and appears in disabledPaymentProcedure, so a procedure of 0 is never filtered out by procedure. The result goes into a new TenderListAdapter on tenderListView.

Reloading the table on each call is cheap and keeps the view in step no matter which setter runs or in what order. A null argument keeps the existing list, but the helper still reloads, so both fields must already be non-null. Their initialization and tenderListView existing at call time still need a look. A test should check that tenders with a disabled index or a disabled non-zero procedure disappear, and that tenders with procedure 0 stay.